When scrolling quickly through the post list, some posts show the wrong state: short posts come up collapsed with an expand control, or long posts are never folded. Each post should get its own correct fold state no matter how fast the list scrolls.

In onBindViewHolder the adapter posts a runnable to binding.tvContent. Once the text is laid out, that runnable checks whether getLineCount() is over 6. If it is, it marks currentItem.needExpand and isExpanded = false and caches the result in expandStateCache. The problem is that RecyclerView recycles holders. If the view is rebound to another item before the runnable runs, the runnable still refers to the old currentItem but reads the line count of the TextView, which now holds the new item's text. One item's line count then gets written into another item's state and into the cache.

The simplest guard is to tag tvContent with currentItem at bind time. Inside the runnable, I act only if getTag() is still that same object, so a stale runnable does nothing. Cancelling pending runnables on rebind would also work, but it is clumsier with lambdas. A test should rebind a holder before its posted runnable runs and check that neither item's needExpand nor the cache changes wrongly.